The add/edit screen for food entries is hard to read because its callback parameters carry names copied from unrelated calls. The detail response is called serviceDetailResponseVo, the add response is called resposePartVo even though ResposePartVo is a different response type used in the same flow, and the tag list response is called resposeTypeListVo. The grid click handler uses arg0 to arg3, and a few temporaries are vague or redundant. The names should match what each value is, with no change in behaviour, consistent with the sibling add screens.

The detail load in edit mode calls getSpotsDetailForVisitorPOI with a Callback of ResposePoiDetailVo. Its success parameter is named serviceDetailResponseVo, though the type has nothing to do with services. Both addSpots callbacks, the one that checks getErrcode and the one that checks getStatus, take a ResposePoiDetailVo named resposePartVo. That is the worst of these names. In the second flow, a nested updateSpotsStatus call really does use Callback of ResposePartVo, so a reader who sees resposePartVo.getDatas().getSpotsID() is likely to think the id comes from the status update rather than from the add response. The two tag list callbacks take a ResposeTagsListVo named resposeTypeListVo.

My plan is to name each parameter after its declared type in lower camel case: resposePoiDetailVo and resposeTagsListVo. I keep the project's "Respose" spelling so that names and types still line up when searched. A broader cleanup that also fixes the type names would touch shared model classes and every caller, and this work should stay local. I do the same for the hotel screen's detail callback, and the policy callbacks elsewhere become responsePolicy, so that the screens read the same way.

The gvTag onItemClick handler becomes parent, view, position, id. Only position is used in the body, which toggles mapsel entries by tags.get(position).getItem1(), so the other three names carry no risk. In the image loading code, newStr becomes baseName, since it holds the file name without its folder and extension. In the result handler, ss becomes planIds, since it is the comma-split selection whose length goes into plan_text. In the upload blocks, tempFilePath only copies tempFileName, so I pass tempFileName straight into new File. For the cover image, I assign the new TypedFile to coverimg directly instead of going through imgFile. Each upload block appears once in each submit path, so both paths need the same edits.

Shadowing is the part to get right. Anonymous Callback classes can declare parameters that hide outer locals. In the second addSpots flow, the nested updateSpotsStatus callback's own parameter name still needs a look. It must not become resposePoiDetailVo, and any reference inside it to the outer response has to keep resolving to the add response. The same applies to the setResult calls that read getSpotsID from inside the nested branches of the first flow: they must bind to the renamed outer parameter. For the tag callback nested inside the detail callback, resposeTagsListVo and resposePoiDetailVo are different names, so nothing is hidden there. In the grid handler, naming the last parameter id is safe because the body never reads id, so any field with that name is unaffected.

Nothing outside this file depends on these names. They are parameters and locals, and no interface signature changes. Behaviour should stay identical. The status versus errcode checks, the 201 message, the deleteOldEntry call, the Config.isend values and the "planid" extra all stay as they are. My aim is to keep every condition and string exactly as it is and change only identifiers.

No unit test really fits a rename, so the main checks are that the project compiles and that every old name is gone. A useful manual pass in edit mode confirms that pictures, plan count, location text, fields and preselected tags still load. Toggling a tag should still flip its highlight. Submitting through both add paths should still return the new spots id under "planid", and the error toast for code 201 should still appear.